On the oil dispatch screen, typing only a decimal point into the unblocked money field, or finishing input with just ".", should behave like an empty field: the ticket amount resets to zero and the discount line is hidden. This matters because a lone "." is easy to type while entering a decimal amount.

Two places read etUnblockedInputMoney. One is the onDone callback, which reads the trimmed text. The other is afterTextChanged, which reads the raw text. Each checks only TextUtils.isEmpty before treating the input as zero. A lone "." is not empty, so it falls through to the branch that handles a real amount. That branch probably parses the string as a number, and "." is not a valid number, so it likely throws a parse error or yields a wrong value.

My fix is to treat "." exactly like an empty string in both checks. That path already sets inputOilTicket to 0, and in afterTextChanged it also makes tvUnblockedYhje INVISIBLE. I could restrict the input filter instead, but the user has to pass through "." while typing values like ".5", so blocking it would get in the way. Inputs like "5." or ".5" should still go through the normal path, and I should check that the parsing there handles them. A test should enter "." and confirm inputOilTicket is 0, the discount line is invisible, and nothing throws.